The Mine (profile) screen no longer lines up with the profile view contract. Its callback names and user message type disagree with what the contract declares, and the contract names hide their payloads (a wallet arrives through "showUserInfo"). Align them so the screen builds and reads clearly.

Right now MineFragment's onUserInfoLoaded takes UserProto.UserInfo2 and is marked @Override. ProfileView, though, declares showProfileStatus(UserInfo2) and showUserInfo(WalletInfo), so that override has nothing to match. I could rename the fragment method back to showProfileStatus, but the contract names are misleading. A wallet arriving through "showUserInfo" is the clearest case. So I'd rather rename the contract to describe what each callback carries: onUserInfoLoaded and showWalletInfo. I'm also moving the user callback to UserProto.UserInfo, which UserConvert can already turn into a UserBaseVo. The fragment's wallet implementation and the presenter calls still need a look so they match the new names and type.

The login flag MainActivity.isLogon becomes isLoggedIn, so every reader has to follow: MineFragment.onVisible, SquareFragment.onResume and MessageFragment.onFragmentVisible. MessageFragment's onError and onEmpty lose @Override, probably because BaseView no longer declares them. The null guard stays, so a null reply still leaves the cached initView values on screen. A test should pin down that the build compiles, that onVisible refreshes only when logged in, and that a null UserInfo changes nothing.